The big button's decoration argument is called `icon`, but callers actually pass an emoji string such as "📂" or "🌐". The name misleads readers and gets in the way of real icons. Callers should name it as an emoji, with unchanged appearance.

In DataPackScreen, when no copy is in progress, there are two BigButton calls. The "pick file from downloads" button and the gold "download full app" button both pass a one-character emoji through a named argument `icon`. That argument only ever carries an emoji glyph, so the name suggests a vector or painter that it never accepts. I am renaming the BigButton parameter to `emoji` to say what it holds. That frees the word for a proper icon parameter later, rather than overloading one string slot.

These call sites use named arguments, so each one must switch from `icon =` to `emoji =` or it will fail to compile. Every other BigButton caller in the project probably needs the same edit, and I still need to check them. The colour argument, modifiers and the onClick lambda that calls openLink stay as they are. There is no behaviour to test beyond the build passing. A quick check that both buttons still show their emoji is enough.